On the points (integral) screen, a freshly logged-in user whose user-centre data is not stored on the device yet sees an incomplete page, most likely an empty grid. The grid should fill, and the sign-in button should read "立即签到", as soon as the user-centre data arrives.

I expect the screen reads the user centre from MMkvUtils when it opens and builds the grid under R.id.recyclerView from that copy. When nothing is stored, for example right after a login on a new device, it probably gets null and either skips the grid or bails out. It then never fills the grid when the fetched user centre comes back, so the page stays half empty until the user leaves and returns. Forcing a fetch before the screen may open would only hide the problem. Instead I want the grid and the sign-in label to be filled from the user-centre data whenever it arrives, and still used straight away when a stored copy exists. The null path must not throw, and whatever saves the fetched data may also need a look.

The test should log in with a fresh account and clear the stored value with MMkvUtils.saveUserCenter(null). It then opens the screen through the existing helper, which already waits for the task list to reach five rows. It should wait until the grid holds 7 entries and check that tv_signin reads "立即签到", which shows the late data reached both parts of the page.